The suspend frame for `hub` still points at VerificationRepository, but the repository it belongs to is now PaymentRepository. On resumption, the frame should re-enter the method that actually fetches recipients. Until that happens, the continuation class is out of step with its owner and won't line up with it.

Right now HubContinuation holds a VerificationRepository in both `L$0` and `this$0`. Its constructor takes one, and `invokeSuspend` saves the result, sets the sign bit on `label` to mark a resumption, and calls `this$0.hub(this)`. The repository has been consolidated into PaymentRepository. The sibling UploadImageContinuation and the lambdas are being moved onto it the same way, and their entry points are being renamed: UploadImageContinuation now calls `fetchImage`. So this frame has to hold a PaymentRepository and call `fetchRecipients` on resume.

The resumption logic stays the same: result assignment, the `Integer.MIN_VALUE` bit and the constructor's `super(completion)`. Only the types and the target call change, plus the class doc. The `@DebugMetadata` method name is still "hub". Whether that should follow the rename needs a look, because stack traces would report the old name. A test should confirm that resuming the frame re-enters `fetchRecipients` on the same PaymentRepository instance it was constructed with, and that the label sign bit is set before that call.